Our Room DAOs look up cursor column indices through a helper called `x0.u.a.m`. The name says nothing about what it does or what happens when a column is missing. This affects the alert DAO's single-notification and notification-list queries, and the chat message, member status, relationship admin, pending delegation and realtime DAOs as well. Anyone reading or changing these queries has to guess at that behaviour. I want every one of these lookups to use Room's standard, documented cursor utility. Results must stay exactly the same, and a missing column should fail loudly, not quietly misread data.

In the alert DAO, two query paths resolve column indices before reading rows. The single-result query reads only the first row and returns null when there is none. The list query sizes an ArrayList from the cursor's row count and walks it with moveToNext. Both resolve nine columns: "id", "timestamp", "unread", "not_seen", "image", "message", "action", "action_route" and "endDate". Each index comes from `x0.u.a.m(_cursor, name)` and is stored in a `_cursorIndexOf...` local. The locals' names don't always match their columns; for example, "unread" is stored as `_cursorIndexOfEnabled` and "image" as `_cursorIndexOfSubtitle`. I'm keeping that mapping exactly as it is, because the row-building code further down depends on it.

The problem is readability and trust, not a wrong result I can point to. `x0.u.a.m` is an unclear name. To know whether it throws, returns -1, or handles quoted column names, you have to go and read it. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and its contract is stated in its name. `x0.u.a.m` is probably doing the same job, but I still need to check its body before assuming the swap changes nothing at runtime. If it quietly returned -1 for a missing column, then switching over turns a silent misread into an exception. I consider that the better behaviour.

I could hide `x0.u.a.m` behind a well-named wrapper of our own. That would add a layer over something the library already provides. Calling the Room utility directly keeps these DAOs in line with how Room code usually reads. I'm deliberately leaving the rest of each method alone: the query call `x0.v.m.b.a`, the `database.b()` call, the finally blocks and the result construction. This is a lookup swap only.

The change has to be made everywhere at once, or the codebase ends up with two spellings of the same operation. In the alert DAO file that means adding the `CursorUtil` import and replacing the lookups in both query methods. The same swap applies to the chat message DAO, the member status DAO, the relationship admin DAO, the pending delegation DAO and the realtime DAO. The realtime DAO's file currently has no `android.database.Cursor` import, so there the new import sits on its own. The realtime DAO and one of the chat message DAO's queries resolve indices inline, and that chat message query does so for each row inside its loop. I'm not restructuring those into hoisted locals here; that is a separate cleanup. After the swap I'll search the project for any remaining `x0.u.a.m` call sites, since more DAOs probably use it too.

Edge cases stay as they are. An empty result still gives null from the single query and an empty list from the list query, because none of the row logic changes. The only behaviour that could shift is a column missing from the projection. With the Room utility that becomes an exception at lookup time, before any row is read. I also need to check what the old helper did in that case.

A test should insert one known notification and assert that every field comes back from the right column in both the single and list queries, so the odd local names are locked down. It should also assert null and an empty list for an empty table. The other DAOs need matching round-trip tests: a chat message with every attachment field set, the realtime profile with its boolean battery and presence flags, and so on. Ideally one test runs a query against a projection that lacks a column and expects the lookup to throw.